The payment-status polling in the verification-code presenter tracks its retry count in a field named `flg`, which says nothing about its purpose. Give the counter a name that describes it, so the poll-again-at-most-five-times logic reads clearly and is easier to maintain, with no change in behavior.

In `PayVerificationCodeActivityPresenter`, the `flg` field is reset to 0 at the start of `submit`. In the default branch of the payment-status handling, the still-pending case, the code checks `flg < 5`. If that holds, it schedules `handler.sendEmptyMessageDelayed(0,5000)` and increments `flg`. Otherwise it dismisses `waitDialog` and shows the "支付失败" toast. So `flg` is just a poll counter, but its name reads like a boolean flag. I want to rename it `pollCount` to match the existing comment about polling at most 5 times.

This is a pure rename. The field declaration, the reset in `submit`, the comparison and the increment all change, and nothing else does. The bound stays `< 5` and the delay stays 5000 ms. The field is private, but other code in this class may still use `flg`, perhaps the handler's callback, so I'll search before renaming. There's no behavior to test beyond confirming it compiles and the retry cutoff still happens after five re-polls.